The Compose content classes still use project-local helper types for Kotlin's unit value and for building lists, rather than the standard Kotlin runtime. The monitoring summary card should use the standard kotlin.Unit instance and the standard Kotlin collection helpers. That keeps it consistent with the other content classes and drops its reliance on the ad hoc wrappers.

In MonitoringSummaryContent, invoke takes its unit value from UnitValue.INSTANCE and stores it in a local typed kotlin.Unit. The alert branch builds the stat grid's four entries (weight, gain, fluid, alert) with ArrayUtils.listOf. Those wrappers stand in for what the Kotlin standard library already provides. The same swap is going on across the sibling content classes: BiodataFormContent, PatientSummaryContent, CategoryDispatcher, and ComposeRenderLambda, which moves to ArraysKt and CollectionsKt.

I'll take the unit from kotlin.Unit.INSTANCE and build the list with CollectionsKt.listOf, adding that import. Order matters here. statGrid draws entries in list order, so the entries must go in as weight, gain, fluid, alerts, as the existing comment says. Once every caller has moved off UnitValue and ArrayUtils, those helpers may be left unused, but other references probably still need a look before deleting them. A test should check that statGrid gets exactly four entries in that order, and that invoke still completes and returns the unit value.